The sync screen lets users synchronize PINs to the smart lock, but there is no way to synchronize the lock's activity logs from the same section. Users need a button there to pull activity from the lock, usable only when syncing logs is currently possible.

SyncButtonsSection currently renders a PrimaryButton wired to onSyncPinsClick, gated by syncPinsEnabled, with bottom padding of dimens.xxLarge. I'm adding a second action for syncing activity. I'll use a SecondaryButton rather than another PrimaryButton so the PIN sync stays the main call to action visually. The new button uses the synchronize_activity string, calls onSyncLogsClick and respects syncLogsEnabled, with the same bottom padding so spacing stays consistent. That needs the SecondaryButton import.

Both onSyncLogsClick and syncLogsEnabled probably have to become parameters of SyncButtonsSection, so the callers need a look to thread them through from the screen's state and view model. The string resource has to exist in every locale file as well. A test should check that the activity button appears, that it calls onSyncLogsClick when tapped, and that it is disabled when syncLogsEnabled is false, whatever the PIN button's state is.